DatePickerTexts no longer builds against the shared types it uses. Its color role variables still use the old type name. It fills the color snapshot and the title's restart lambda through field names those classes no longer have. When the title's scope recomposes, the restart block calls the owner by a short method name that DatePickerTexts does not define. The file should compile again and keep its behavior. The date picker colors must land in the same snapshot slots, and a recomposing title must re-run with the mode, modifier and color it captured.

Right now DatePickerTexts resolves every date picker color from a role on ComponentTokens: trailingIconColor for the year, selectedColor for the current year, and so on. It holds each role in a local typed as ColorToken. Each disabled variant is the same role's color passed through Timing.withAlpha at 0.38F. The results go into a new MetricSnapshot through named fields such as containerColor, titleColor and dayColor, with fieldColors last. A VarHandle.storeStoreFence then runs before the snapshot is published into cs.cachedMetrics. At the end of DatePickerTitle, a ComposeLambda is built with owner, mode, modifier and color set, and then hung on endRestartGroup.block.

The failures all come from the shared types having moved on. The role type is ColorRole now, so every ColorToken local is a dangling name. MetricSnapshot exposes positional fields, value1 through value24 plus details, instead of descriptive ones. ComposeLambda's captured slots are index, context and interval. Its restart path calls the owner through a method named b taking an int, an sz2, a long, an mg1 and an int, and DatePickerTexts has nothing by that name.

The fix I want is to conform to those shapes without renaming anything back. MetricSnapshot and ComposeLambda are probably shared with other callers, and renaming their fields would spread into code I'd then have to recheck. So I retype the locals to ColorRole and change nothing else in how they are resolved. I map the snapshot assignments one for one in the existing order: containerColor to value1, through dividerColor to value24, and fieldColors to details. The order is the only thing tying a slot to its meaning, so it has to match whatever reads the snapshot. That reader still needs a look to confirm value20 is read as today's color, value24 as the divider, and so on. The fence stays where it is, after every write and before publication.

For the restart block, mode goes into index, modifier into context and semanticError into interval. I add a public final b(int, sz2, long, mg1, int) that casts the modifier to Modifier and the composer to Composer and forwards to DatePickerTitle with the flags unchanged. A thin adapter is better than changing DatePickerTitle's own signature, because other callers use that signature. The casts are the edge case here. If what ComposeLambda passes in is not actually a Modifier or Composer, the restart will throw at recomposition rather than at build time. I still need to confirm that sz2 and mg1 are the supertypes those objects really have.

Nearby, ComponentTokens probably needs a surfaceContainer name that aliases containerColor, so the container role can be read under that name. SelectedDateText also needs its own restart holder, because its captured arguments differ: a Long value, a formatter and a modifier. That holder re-invokes SelectedDateText with only the forced bit from ei2.z(1), since the caller's flags are not captured. Whether ComposeLambda's tag 0 is meant to serve only DatePickerTitle needs a check, so the two restart types don't collide.

A test should pin the color snapshot. For a known color scheme, each value slot should equal the color resolved from its role. The disabled slots should carry the same color at 0.38 alpha, and todayColor should still match currentYearColor because both come from selectedToken. A second test should force the title's scope to recompose. It should check that DatePickerTitle runs again with the captured mode, modifier and semantic error color, and that no cast fails on the way in.